MaxHeightRecyclerView takes its height cap only from XML attributes, so code that builds or reuses these lists cannot set or change the cap at runtime. The class is also closed to subclassing. Callers need to set the cap from code, in Int or Float pixels, and to extend the class.

Today MaxHeightRecyclerView reads mMaxHeight once in its constructor, from the typed array with getDimension, and onMeasure presumably clamps to it. No public API changes the cap afterwards. Callers that set up these lists in code, such as the filter panel managers that probably import this widget, can't adjust it. The class is also final by Kotlin's default, so nothing can specialize it. I'll make it open and expose the cap. A new value means nothing until the next measure pass, so the setter has to call requestLayout.

Callers hold pixel values as Int or Float. So I'll add setMaxHeight overloads for both, with the Int one forwarding to the Float one, plus a maxHeight property typed as Number that converts with toFloat. I'll document that a value of 0 or less means no cap, which should match the existing guard in onMeasure. That still needs a check. A test should set a cap at runtime and check that the measured height stays within it after layout, and that setting 0 removes the cap.